ClientHolder's shared DEFAULT and its delegate field refer to the type u5.e, and the default is built with an unexplained argument of 6. Readers cannot tell what the delegate is or does. The holder should name its delegate by a meaningful type, as the neighbouring client code now does.

Right now ClientHolder keeps a public final delegate of type u5.e. The constructor takes that delegate and a Looper, stores only the delegate, and ignores the looper. DEFAULT is built with new u5.e(6) on the main looper, and the Javadoc just repeats that call, so it explains nothing. Nearby files are moving to their real names, such as Api.AbstractClientBuilder, ClientSettings and StaticProvidableCompositionLocal, so this holder should follow. I take the delegate here to be the ApiExceptionMapper from com.google.android.gms.common.api.internal, and its no-argument constructor stands where u5.e(6) stood.

I use the fully qualified name in place rather than an import so the edit stays within the class body. I leave the constructor's unused looper alone. I update the Javadoc so it names the mapper.

Any caller that passes or reads a u5.e through this class needs a look. It probably has to switch to ApiExceptionMapper too. A test should check that DEFAULT.delegate is an ApiExceptionMapper and that the constructor stores the delegate it is given.